The load-more scroll handler in the shop order messages screen copies THRESHOLD_LOAD_MORE into a local variable before comparing it. That extra name adds noise without meaning. I want the check to read the constant directly and behave exactly as it does now. This fits a wider tidy-up of naming and redundant variables across the order screens.

Inside the scroll listener of ShopOrderMsgActivity, the handler finds lastVisibleItem from the LinearLayoutManager and totalItemCount from the adapter. It then assigns THRESHOLD_LOAD_MORE to a local visibleThreshold, used only once, in the test `(totalItemCount - lastVisibleItem - 1) < visibleThreshold`. The local adds nothing: it is never changed and the comment right above it already names the constant. I'll inline THRESHOLD_LOAD_MORE into the condition and keep the strict less-than exactly as it is. ShundaiMineOrdersActivity uses `<=` for a similar check, but aligning the two comparisons would change when pages load, so that stays out of this cleanup.

Behaviour must not change. The mIsLoadedMore guard, the page increment and the request that follows all stay untouched. This goes alongside the renames in ShundaiMineOrdersActivity: lastVisableItemPosition becomes lastVisibleItemPosition and client1 becomes client. A manual scroll check should confirm that the next page still triggers at the same distance from the end and only once per load.